The add-UPI-ID screen does not build against the current shared helpers. It imports JsonParser from a package that does not resolve, and it calls base-activity, language, socket-observer and socket-manager members under names the helpers no longer use. The screen should compile again and behave as before: both back paths leave it, the saved language picks the icon, socket cleanup runs on destroy, and the connection gets this activity on resume.

Right now the activity calls goBack() from both onBackPressed and the back-button click listener, after ClickTracker.track() in the listener's case. It reads the language with LanguageUtil.getSavedLanguage(this, "en"), calls socketObserver.release() in onDestroy, and sets activity and context on socketManager.connection in onResume. It also imports JsonParser from a package named unnamed, which is unclear and does not resolve. The sibling screens are moving to a single vocabulary: navigateBack() for leaving, getLayoutId() for the layout, dismiss() for loaders, and Gson types from com.google.gson. I would rather follow that here than add goBack or release aliases to the base classes. Aliases would keep two names for the same action alive across every screen.

So I repoint each call and leave the logic alone. The default stays "en", and only "hi" shows the Hindi icon. onDestroy keeps its null check, try/catch and nulling of socketObserver. ConnectionManager.setEventHandler(handler) in onResume stays as it is. I still need to confirm that BaseActivityCompat exposes navigateBack(), that LanguageUtil.getLanguage takes a context and a default, that dismiss() really is the observer's teardown, and that the manager field is called connectionManager. A test should check that the screen compiles, that both back paths leave it, that a missing or non-"hi" language shows English, that destroy with a null observer does not throw, and that resume assigns activity and context on the connection manager.